The alignment parameter screen does nothing with its input. When the user taps submit, the result screen opens with an empty result, and neither the two sequences entered on the previous step nor the matrix and gap parameters are used. Submitting should align the two sequences with the chosen parameters and show the real result. A field left blank should fall back to the value its unit label displays.

Today the submit branch of onClick calls CommonIntent.startSequenceAlignmentResultActivity with an empty string. None of the four fields are read, and the sequences from step 1 are ignored, so the feature is a stub. I'll read both sequences from the intent extras "sequence1" and "sequence2". That depends on step 1 putting them there, which still needs checking along with the alignment class itself. I'll run the alignment using the matrix, gap-open and gap-extend values and pass the resulting string on.

For input, each EditText sits next to a unit TextView that shows a default. A small helper returns the edit's text, or the unit label's text when EmptyDeal reports the field as empty. That way an empty field behaves exactly as the screen suggests. The two gap values are parsed through Utils.valueOf with fallbacks of 10f and 0.5f, so text that won't parse doesn't crash the screen. The matrix name is passed as a string. A test should cover blank fields taking the label values, bad numbers taking the fallbacks, and a known sequence pair producing the expected result string.